The publish flow ties its selection screens together with bare numeric request codes. The long-distance item and the address item launch the goods type, car requirement, delivery requirement, extra service and sender/receipt address screens with numbers from 2000 to 2005. The host publish activity then switches on those same literal numbers to apply each result. Nothing links the sender to the receiver except matching digits and comments that repeat them, so an edit on one side can silently break result handling on the other. The codes should have one shared, readable definition used by both sides.

Today the long-distance item's fieldHint click handler opens four screens through ARouter with navigation(activity, code). GoodsTypeActivity uses 2001, SelectCarTypeActivity uses 2002, DeliveryActivity uses 2003 and ExtraServiceActivity uses 2005. The address item uses 2000 for the start row and 2004 for the end row, both going to ConsigneeInformationActivity. PublishGoodsActivity's onActivityResult matches on 2000 through 2004 to copy send fields, goods type, car types, demand and receipt fields. A comment above the click handler lists which number maps to which screen. The only link between the launch side and the result side is that the literals match.

That link is fragile. Renumbering a code, adding a screen or mistyping a digit in one file leaves the other file unchanged. The result then goes unhandled or lands in the wrong branch, and nothing fails at compile time. The comments make it worse, because they restate the numbers and can drift too. I want one named definition per code that both sides refer to.

The coremodel module's http.constants.Constants class is already a shared dependency here. So I plan to add PUBLISH_SELECT_ADDRESS, PUBLISH_SELECT_GOODS_TYPE, PUBLISH_SELECT_CAR_TYPE, PUBLISH_SELECT_DEMAND_TYPE, PUBLISH_SELECT_ADDRESS_RECEIPT and PUBLISH_SELECT_EXTRA_SERVICE there, keeping their current values. An enum or a private constants class inside the publish package is a possible alternative. But a switch in onActivityResult needs compile-time int constants, and an enum would need mapping back to an int anyway. Static final ints drop straight into the case labels. Keeping the same values means behaviour does not change, and any other code still using the literals keeps working. That is probably worth a search before finishing.

In this file I import Constants and replace the four navigation codes. I also reword the comment so it names the constants rather than numbers. AddressItem and PublishGoodsActivity need the same treatment, including their comments, so that every launch and every case label reads from the shared class.

The extra-service code needs a closer look. The host switch in the changed region covers 2000 through 2004, and I have not confirmed where a 2005 result is handled. The rename keeps the value, so whatever happens to that result stays the same. A useful check is that each constant keeps its old number and that the switch has no duplicate case values. A test should launch each selection path and confirm that the matching branch updates only its own LongDistanceParams fields. In particular, the sender and receipt address results must still touch only their send* or receipt* fields respectively.